The battle code is hard to follow because several fields are named for what they are not. The damage-number fonts for critical and skill hits are held in fields called things like backgroundImage, panelImage and logoImage. The effect-magnitude table and its row and column indices read as generic stats ("statTable", "currentRow", "primaryStat"). The spell table is referred to as passive definitions. Please give these names that say what they hold, so the damage pop-ups and damage modifiers can be read and changed with confidence. Gameplay and drawing must stay exactly as they are.

In MovingSprite, the pop-up number drawing chooses its font by hit type. In phase 6, a critical hit takes BattleCanvas.backgroundImage, which loadImages fills from num_crit_1, and altDigitFont, with one extra digit and a yOffset of 60. A skill hit takes panelImage and logoImage, which are the num_hit pair, with a yOffset of 56. The enemy damage routine starts from unitTable[stage - 3][5]. Cooldowns on stateTwo, stateTwentyTwo and stateTwentyEight then add or subtract amounts read from Inventory.statTable at row currentRow, using the primaryStat column as a multiplier and the secondaryStat column as a base. The stateTwo bonus also scales by passiveDefs[2][2] + 1. Inventory's own comments already describe that table as effect magnitudes {row, multiplier, base}, and currentRow as the row of the enemy attack effect. The names are the only thing wrong, and they mislead: "backgroundImage" suggests a backdrop when it is really the critical-hit digit font.

I am renaming, not adding wrapper accessors or comments beside the old names. Comments fall out of date, and the old names would keep misleading anyone who reads the call site. The new names follow the resource names: critDigitFont/critDigitFontBold, heroDigitFont, healDigitFont, hitDigitFont and glowDigitFont pairs. Inventory gets effectTable, effectMultiplierColumn, effectBaseColumn and enemyAttackEffectRow, plus attack, defense, evasion and speed effect rows for the other indices. I also use spellDefs for the table indexed [2][2] here, which is probably the spell table that Inventory documents as rows 0-14. Its declaration still needs a check to confirm the rename is consistent there.

Every other reader of these fields has to move with them, or the build breaks. Hero draws the status icons and the active-hero ring, and picks critDigitFont/critDigitFontBold in phase 7. BattleCanvas holds the declarations, loadImages and the unitTable doc comment, where column 17 now names effectTable. Other users of smallDigitImage, the glow and heal fonts and the Inventory row indices probably exist elsewhere and need a search. The tierMul and tierBase lookups index effectTable by the absolute value of unitTable column 17. That access is unchanged, as is the note that stage must be at least 3.

No behaviour should change. The same image objects load from the same paths, the offsets and digit counts stay the same, and the arithmetic reads the same cells. A test should fix the damage computed for a unit with each of the three cooldown states active, compared against values worked out from the table. It should also check that the crit and skill-hit branches in phase 6 pick the images loaded from num_crit_1 and num_hit_1.